The generated binding classes for the native core, such as ChatModelSelectionBridge, no longer agree with the shared library companion they depend on. They ask it for the library instance and the cleaner under accessor names it does not expose. They type their cleanup handle against a cleaner interface that is no longer the one in use. Different bridges even disagree with each other on the cleaner accessor's name. Every bridge should reach the native library and register its cleanup in one consistent way, so the bindings build again and behave alike.

Today ChatModelSelectionBridge gets the native library through UniffiLib.Companion.getInstance() in every path. That covers the main constructor, clonePointer, each method (select, startup_storage_failed, open_panel, close_panel, selected_mode, resolved_mode, reconcile), the CleanAction that frees the pointer, and the companion factory for the variant without persistence. Both constructors register a CleanAction with UniffiLib.Companion.getCleaner(). They store the result as a UniffiCleaner.Cleanable, and that type also leaks out through the public getCleaner() and the static access$getCleaner$p accessor. The factory for the variant without persistence is the odd one out. It reaches through a lib.library field to call its constructor function, while every other call goes straight to the UniffiLib instance.

The companion now exposes the instance and the cleaner as getINSTANCE() and getCLEANER(), and the registration handle is typed as CleanerFacade.Cleanable. The bridges still use the older names, so they no longer line up. Neighbouring classes show the same drift in slightly different forms. SkillMarketSubscription calls getCleanerLazy(), while FeaturePolicyBridge and ChatComposerFileReaderImpl call getCleaner(). I want all of them on the same accessors rather than patching each spelling in a different way.

Adding compatibility aliases on the companion for getInstance, getCleaner and getCleanerLazy is one option. It would keep three names alive for one thing and hide which one is canonical. The cleaner type has the same problem: wrapping a CleanerFacade.Cleanable so it looks like the old UniffiCleaner.Cleanable would add a layer with no behaviour. So I rename the call sites and retype the field and its accessors directly. For the factory without persistence, I call uniffi_qw_ffi_fn_constructor_chatmodelselectionbridge_without_persistence on lib itself, the same way every other FFI call in the class is made, instead of going through the library field.

The change is mostly mechanical, but a few spots need care. The no-argument constructor registers CleanAction(null), so the cleaner must accept a null pointer exactly as before. The CleanAction only frees when the pointer is non-null, and that check stays as it is. Registration still captures only the pointer, not the bridge, so the cleaner does not keep the bridge reachable. The call-counter and closed-flag logic around each method is untouched, so destroy-during-call ordering does not change. The return type of getCleaner() and access$getCleaner$p changes. Anything outside the class that stores or inspects that handle has to move to CleanerFacade.Cleanable too, and I still need to search for such callers. The SMAP debug annotation references line numbers and file and class names, not accessor names, so it does not need editing.

Beyond this file, SkillMarketSubscription, FeaturePolicyBridge and ChatComposerFileReaderImpl need the same treatment. That means the field type, the static accessors, the getters, the cleaner registration in each constructor, and every instance lookup before an FFI call. The other bridge classes that change alongside should follow the same pattern. Call sites elsewhere that reach the native functions through an intermediate field on the library object still need a look, to decide whether they should call the instance directly as this factory now does.

For tests, I would construct a ChatModelSelectionBridge through each constructor and check that getCleaner() returns a non-null CleanerFacade.Cleanable. I would also check that destroying or closing the bridge triggers the free call exactly once, and that the null-pointer constructor cleans up without touching native code. The factory without persistence should return a lifted bridge whose methods, selected_mode for example, can be called normally. A build of the whole bindings module is itself the main guard that every bridge uses the same accessor names.